The "Zim" splash screen misbehaves in several ways that the current tests never catch. When the server reports an unknown user with the registration switch set to "开", the app saves "关" locally, so the wrong registration flow is chosen later. If the settings request comes back without data, the splash never moves on. When storage permissions are missing and the server says permissions are not used, the user can be logged in and sent home more than once, and denying storage can block progress. I want these behaviours fixed and pinned by regression tests.

The splash activity, ZimStartActivity, asks the server about the device and user, loads settings, shows a privacy dialog, checks permissions and then routes onward. The existing tests cover the happy paths: activation once, a known user reaching HomeActivity. None of them covers the branches I am fixing, so I am adding tests alongside the fixes.

The first bug is plain. When the lookup answers with code 1 and switch "开", the handler writes "关" into the "switch" preference before moving to login selection. The server's value should be stored as given. StartActivity has the same line with the same mistake, so both get corrected together. In this test class I set up an unknown user id ("999") with the first-start flags set and phone state granted. I expect LoginSelectActivity, and I assert that "switch" reads "开".

The second problem is in the settings callback. navigateNext runs only inside the branch that handles a data payload. If that payload is absent, nothing routes the user onward. I am moving the runOnUiThread call out of that branch so that navigation happens whenever the response is handled. I prefer this to adding a separate fallback call in an else branch, because one call site cannot fire twice. The test removes "settings" from the fake server database and waits for the privacy dialog (dialog_permission) to become visible. That shows the flow went on without settings.

The third problem is in the permission check. Each missing permission in the chain calls checkPermissions(permissions) again before havePermissional becomes false. With both storage permissions denied, the request is issued several times. When the third settings entry is set to "off", which appears to mean permissions are not used, each request probably leads on to a separate login, and HomeActivity is started more than once. Guarding every call with havePermissional means only the first missing permission triggers a request, and the returned result stays the same. The test flips that settings value to "off", sets the first-start flags, is_reject_1 and a known user id, and denies both external storage permissions. It then drains the started-activity queue and counts intents whose component is HomeActivity. Once one appears, it keeps draining for another 500 ms and asserts the count is exactly one. The extra wait matters because a duplicate start would probably arrive late, from a second callback.

The fourth test covers the user's answer to the dialog. With permissions off, I accept the privacy dialog through dialog_yes. I then read the last requested permissions and report every external-storage permission as denied and the rest as granted, with request code 1000. Storage should not be required in that mode, so I expect LoginSelectActivity. Whether the result handler already tolerates this, or needs changes beyond the guard above, still needs a look in onRequestPermissionsResult.

The same change set also touches StartActivityTest. There I assert the stored switch value, make the location check accept either provider instead of requiring both, and add a GPS-only test. That test file is edited separately. For this class I need BooleanSupplier for the reusable HomeActivity counter, and Intent for reading started activities.